When the TCP switchboard fills in its connection event, the local IP property is built by concatenating an empty string onto a value that is already a String. It is needless noise that reads like a type conversion. The property should be set directly with an unchanged value.

In TCPSwitchboard, the block that fills in "my info" sets tcp.localIP from socket.getLocalAddress().getHostAddress() with an empty string prepended. getHostAddress() already returns a String, so the prefix does nothing except allocate a throwaway concatenation and suggest a conversion that isn't needed. The neighbouring tcp.localPort line needs the "" prefix because getLocalPort() returns an int. tcp.localHost already passes getHostName() straight through, and so does tcp.remoteHost. I'll drop the prefix on tcp.localIP only and leave the port line alone.

The one behavioural difference worth checking is null: concatenation would turn a null into the text "null", while passing it directly would not. getHostAddress() is not expected to return null, though, so the stored value should be the same. No other code has to change. A test only needs to confirm that tcp.localIP still equals the socket's local host address string.